The input validation helper in VerifyUtils names its parameters `mContext` and `mEds`. The `m` prefix is the convention for member fields, not method parameters, so anyone reading `verifyInputText` could take them for instance state. `mEds` is also a cryptic abbreviation. Other utility classes in the project have parameter names with the same kind of problem. Please give these parameters plain, descriptive names that follow normal Java conventions. Behaviour must not change at all: the same toasts, the same validation order and the same return values.

Right now `verifyInputText(Context mContext, EditText[] mEds)` does this. If the array is non-null, it walks the EditTexts and skips null entries. It trims each field's text, and if the result is empty it shows the `zsdk_content_not_empty` toast and returns false. It then reads the field's tag and checks it. "1" is the username check, "2" the password, "3" the mobile number, "4" the name and "5" the ID number. Each failed check shows its own toast from a string looked up through `ResourceUtils.getStringByName`. After the loop it checks `NetworkUtils.isNetworkAvailable` and shows `zsdk_net_error` if there is no network. Nothing is wrong with this logic. The problem is only the names: `mContext` looks like a field, and `mEds` gives no hint of what it holds.

I'll rename them to `context` and `editTexts`. Since this is a static method, no field can be shadowed, so the rename is purely lexical. I'm keeping `ed` as the loop variable, because it is short-lived and already clear in context. I'm not extracting the repeated `context.getString(ResourceUtils.getStringByName(...))` pattern into a helper, even though the code invites it. That would turn a naming cleanup into a refactor, and keeping the change mechanical makes review trivial. For the same reason the tag comparisons and their order stay exactly as they are.

Java callers pass arguments by position, so renaming parameters changes no call site and no public signature. Renaming them everywhere in the body is the only thing that has to change in this file. The same cleanup applies elsewhere. The `isServiceRunning` parameter `clazz` becomes `className`. In `FileCompat`, `inbitmap` becomes `bitmap`, `contentUrl` becomes `values`, and `insertedUrl` becomes `insertedUri`, along with the matching Javadoc `@param`. Any Javadoc here that names parameters would need updating, but this method's comment doesn't mention them.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. A useful regression check is still worth having. It should pin down that empty or whitespace-only input shows the content-not-empty toast. It should also confirm that a failing check for each tag returns false with the right message, and that valid input with no network returns false with the network message. That guards against a missed rename or an accidental reordering.